The discover screen's view model is out of step with the UI state and shop tab models it uses: it still refers to the old state field names for loading, the top navigation buttons and the banner action, and reads the tab link from a property the shop tab no longer uses. Bring it back in line so it builds against the current models. Also, the loading indicator stays on after the tabs load successfully; it should clear then.

Today `getNavigationButtons` sets `isLoading = true` on the UI state, maps the first `ShopTab`'s tabs into `HomeTab`s, copies each link from `tab.jumpLink`, and writes the list to `navigationButtons`. It never resets the loading flag on that success path, so the screen probably keeps showing a spinner after the tabs arrive. `clearEvent` and `onBannerAction` both write to `bannerAction`. The state data class and the shop tab model are being reshaped along with other view models, for example the pickup view model's state moving from `isLoading`/`isError`/`body` to `loading`/`requestCompleted`/`updatePickupOrderInfoEntity`. So these references need to follow the new names: `loading`, `scrollableTopButtons`, `action`, and `tab.url`.

I'll stick to renaming the fields rather than adding compatibility aliases in the state class. Aliases would leave two names for the same field and hide mismatches between the model and the view model. I'm also setting `loading = false` in the same `copy` that publishes the tab list, so observers see a single consistent update. The comment about a null result producing an empty list needs the new field name too. `onFail` still needs a check to see whether it clears loading. Composables and any other readers of this state have to switch to the new names as well. A test should pin down that a successful tab fetch ends with `loading` false and the mapped buttons in order with their URLs. It should also check that `onBannerAction` followed by `clearEvent(BannerActionExecuted)` leaves `action` null.